The TV community join screen's view model is out of step with the shared community-join contract it is meant to use. It never learns which community it is joining, so when a join succeeds it can only send a bare success signal and the caller cannot tell which community was joined. The profile-name check uses "no state yet" as its idle value and has its own names for the invalid and accepted outcomes. The result mapping also handles server and network failures that the common result type probably no longer has. The screen should take its community at start-up, report success along with that community, and follow the shared validation and result types.

Right now the view model is typed on a local `JoinUiState`. Its join and name-check flows map `Result` into `FlowResult` with separate branches for `Result.ServerError`, which goes through `handleServerError`, and `Result.NetworkError`, next to the general `Result.Error` branch. When a join succeeds it calls `setEvent(JoinEvent.JoinSuccess)`. That event carries nothing, because the view model has no idea which community it is joining. The action collector handles `MoveCursorToEnd` and `UpdateProfileName(value)`. The name check sets `profileNameValidType` to null while loading, to `ValidationResult.Error(message)` on failure and to `ValidationResult.Success` once the name is accepted.

The root need is that this screen now has to share the community-join state, events and validation types that other parts of the app use, and those have moved on. The state type becomes `WTvCommunityJoinUiState`, which holds a `community`. A `JoinEvent.Init(community)` action feeds that field through `initJoinCommunity`. Success is reported as `JoinEvent.OnSuccess(currentState.community)` through `uiAction`, so whoever listens gets the joined community back. The validation values become `Idle`, `Invalid` and `Dismissed`, which replaces the nullable idle state with an explicit one. `UpdateProfileName` now carries `profileName` instead of `value`. I am dropping the server and network branches because the `Result` type probably no longer has those variants. Any such failure should then come through `Result.Error` as a `FlowResult.Failure`. I still need to check that nothing relied on `handleServerError`'s special handling.

I could keep a local event and translate it into the shared one at the screen level. I'd rather not, because that keeps two sets of names alive, and the view model already has the community, so it can build the success payload itself.

There are edge cases. If the join finishes before `Init` arrives, `OnSuccess` sends whatever default `community` the state holds. I need to look at what that default is and whether the screen always sends `Init` first. `collectLatest` cancels an action still being handled when a newer one arrives, so a name update that comes quickly after `Init` could cut off the `Init`, and a second `Init` would cut off the first. `MoveCursorToEnd` is no longer routed here. The cursor helper and the comment about a collapsed selection at the text length may stay or move, and I need to find out where the caret gets placed now. Failure messages still fall back to an empty string when there is no throwable.

Elsewhere, the screen and any tests that use the old event names, the old state type, `.value` or `ValidationResult.Success`/`Error` all need updating. Tests should check that `Init` stores the community, and that a successful join sends `OnSuccess` with that same community. They should also check that the name check moves through `Idle` while loading, `Invalid` with the throwable's message (or an empty one) on failure, and `Dismissed` on success.